The serialization bridge declares a descriptor interface and a serializer interface under the opaque names `lh4` and `hc2`. These names show up in `PodcastRouteSerializer`, in the `Companion.serializer()` return type, in `GeneratedDescriptor`, and in `PrimitiveReader.openStructure`. A reader of any of those signatures can't tell what the type is without jumping to its declaration. I want both types to carry names that say what they are: a descriptor for a structure, and a serializer of any value. Every Kotlin and Java use should follow the new names, and behaviour must not change.

The bridge file declares `lh4` as a `SerialDescriptor` that `PodcastRouteSerializer` uses to name structure descriptors. It declares `hc2` as a `KSerializer<Any>`. `ChildSerializers` extends `hc2`, and `StructSerializer` overrides `descriptor` with type `lh4`. The adapters pass values straight through to the real kotlinx runtime. `EncoderOf.y` calls `beginStructure`. The `StructureWriter` and `StructureReader` `finish` methods call `endStructure`. `StructureReader.nextIndex` and `readNullable` call `decodeElementIndex` and `decodeNullableSerializableElement`. `DecoderReader.openStructure` wraps `beginStructure` in a `StructureReader`. All of them are typed against `lh4`. The names themselves are the whole problem: nothing is wrong at runtime, but every signature that mentions them is opaque.

I'll rename `lh4` to `StructureDescriptor` and `hc2` to `AnySerializer`. `StructureDescriptor` matches what the type is actually used for, which is beginning and ending structures and reading element indices. `AnySerializer` mirrors its supertype `KSerializer<Any>`. I considered dropping the interfaces and using `SerialDescriptor` and `KSerializer<Any>` directly. That would break the Java side: `GeneratedDescriptor` implements `lh4`, and the Java `PodcastRouteSerializer` stores its descriptor in a field of that type. I'd also lose the narrower contract that `StructSerializer.descriptor` promises. A type alias wouldn't work for Java callers either. A plain rename of the declarations keeps the type hierarchy exactly as it is.

The rename is purely structural, so most edge cases are about missing a reference. `PrimitiveReader` is a Java interface, and `DecoderReader` overrides `openStructure` from it, so both must change together or the override breaks. The Java `Companion.serializer()` returns `hc2`, and `GeneratedDescriptor`'s `implements` clause names `lh4`. `PodcastRouteSerializer` uses `lh4` in its static field, in two locals, and in `getDescriptor`. The `hf6` base class declares the abstract `y` that `EncoderOf` overrides, so its signature probably also needs updating; I need to check where it is declared. `hf6` itself stays as it is for now, even though its name is just as unclear.

Any other generated serializer or descriptor that still names `lh4` or `hc2` has to be found by a project-wide search before I'm done. KDoc comments that mention "as PodcastRouteSerializer names it" can stay. They still describe the role of these types, and the new type names now state that role directly.

The compiler gives most of the assurance here: if any reference is left behind, the build fails. On top of that, a test should round-trip a `PodcastRoute` through `PodcastRouteSerializer.INSTANCE` with a real format and check that `id` and `feedUrl` come back intact. It should also check that `Companion.serializer()` returns the same `INSTANCE` on repeated calls. That confirms the descriptor, the encoder and decoder adapters, and the renamed types still connect end to end.